On the map screen, if the user denies location and picks "don't ask again", the app keeps requesting the permission. Android answers each request with an immediate denial, so the screen loops. It should re-ask only while the user can still be asked, and otherwise stop.

In onRequestPermissionsResult, MapActivity collects the grant results into perms. It calls openRun() whenever ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, which probably issues the request again. After "don't ask again" the system returns a denial at once with no dialog. That lands back in the same branch and loops forever. The screen is never left with the permission simply refused. The signal the platform offers for this is shouldShowRequestPermissionRationale, which is false once the user has blocked further prompts. So I keep the per-permission "not granted" check and add that a denied permission must also still warrant a rationale for it to cause asking again. Fine and coarse are judged separately, so one that can still be asked is enough to re-ask.

The test should set the coarse rationale to true and check that a denial triggers a new request. It should check that granting both triggers none. With the rationale set to false, a denial must leave the last request unchanged.